The coroutine step classes, including SaveModelContinuation, name their overridden parameters obj and obj2. That makes the create, invoke and invokeSuspend methods hard to read, because nothing tells a reader which argument is the scope, which is the completion and which is the resume result. The parameters should get meaningful names in every such class, with no change in behaviour.

Right now SaveModelContinuation overrides create(Object obj, Continuation<?>), invoke(Object obj, Object obj2) and invokeSuspend(Object obj). invoke casts obj2 to a Continuation and passes both arguments to create, then calls invokeSuspend(Unit.INSTANCE) on the fresh instance. invokeSuspend hands its argument to ChartStyler.throwIfFailure before it checks the model for null. The names obj and obj2 hide those roles. I'll call them value for create, scope and completion for invoke, and result for invokeSuspend, because that is the role each argument actually plays. Only the parameter names and the places they are used inside each method change. Every cast, the constructor arguments, the throwIfFailure call and the null-model branch stay exactly as they are.

SettingsSyncContinuation, SyncCycleContinuation, UpdateOtaDetailsContinuation, SettingsSaveContinuation, WallpaperSendCoroutine and PeriodLogFetchContinuation follow the same pattern. They need the same renames so the naming stays consistent, and other similar classes probably need a look too. Parameter names don't affect overriding or runtime dispatch, so there is nothing new for a test to pin down. Building the project and running the existing suite should be enough to confirm that nothing changed.